The theme list adapter loads its cover image through Glide calls with single-letter method names. They are unclear, and they probably don't line up with the Glide version the project builds against. The image loading in this row binding should read and compile with Glide's standard named API. The rounded corners and the reuse of options across rows should stay as they are.

Right now the bind method builds `requestOptions` once, on the first row, with a `GlideRoundTransform` of radius 5 through a call named `b`. It then chains `Glide.c(mContext).i().b(...).a(requestOptions).a(concern_theme_image)`. Those names say nothing about what each step does, so I can't check that the chain does what the comment above it promises. I'm mapping each step onto Glide's public names by its role in the chain: `with(mContext)` for the request manager, `asDrawable()` for the target type, and `load(getTitleImg())` for the source. After that come `apply(requestOptions)` and `into(concern_theme_image)`, and `transform(...)` inside the options.

I'm keeping the behaviour exactly as it is. There is no placeholder and no disk-cache setting here, unlike the house providers. I'm also not adding a URL helper, because this adapter passes `getTitleImg()` straight to the load. The lazy, shared `requestOptions` stays too. The sibling adapters, the providers and `GlideImageLoader` use the same kind of call chains and get the same renaming. A test should check that a bound row loads the title image into `concern_theme_image` with the radius-5 rounded transform, and that the options are built only once.